Several test helper files each carry their own copy of the same recursive view-tree walk under different names (all, views). One copy is even a lazy sequence. Tests should share a single walk over a root and all its descendants, so the helpers stop drifting apart.

In this authentication Screens object, views(root) filters the result of a public all(v). That function returns the view plus the flattened children of any ViewGroup, recursively, in layout order. The profile helpers, PaymentJobsTest and two other Screens objects repeat the same walk. One of them is a Sequence and the others are lists. I want a single views(root) on TestApp, documented as root and every view below it in layout order, and every caller pointed at it. Keeping all here and having it delegate would leave an alias with no reason to exist, so I drop it along with the now-unused ViewGroup import.

The typed views<T> helper stays, but it filters TestApp.views instead. Other files that called Screens.views, such as HomeDrawerTest, switch to TestApp.views. Where the ride Screens used a sequence, firstOrNull now walks the whole list first. The result is the same; it is just eager. The existing tests that find and click views should keep passing unchanged.